The blocked-users list gets the application context from an unclear helper that sits in the appcompat widget package, and it imports string resources from a package that differs from the ones other screens use. Both dependencies should point at the app's shared, clearly named context holder and string resource class, so this screen matches the rest of the codebase.

Right now BlockedListView builds its pull-to-refresh header by calling k_2.g() to get a Context, then passes that context to the q1.a_2 refresh view holder. It sets that holder's refresh text from StringResources in app.strings. Other screens such as the friends controller, the click handler, the log sampler and the upload and calling runnables read k_2.a directly, and the friends controller and the calling and upload runnables import StringResources from resources or app.text. k_2 has a name that says nothing and sits in a package it does not belong to, so the same need is met in several different ways.

I'm moving all of these call sites to AppContextHolder.context and to the StringResources in the strings package. That gives every screen one clearly named source and one string lookup. The behaviour should stay the same, provided AppContextHolder.context is set before this view is built, as k_2 presumably was; I still need to check where it gets initialised. The refresh view holder and the "pull_down_refresh" key stay as they are. A test should check that the view builds and that the refresh text still resolves through the new StringResources.